In the resize dialog, the height watcher keeps the width in proportion by calling a static helper on ResizeDialog and passing a bare boolean named "sync". The call does not say which side is the source. Aspect-ratio syncing should read clearly as driven from the height, and the same way from the width, so that the linked width/height behaviour is easy to follow and keep correct.

Today, DimensionTextWatcher parses the height and always stores it in owner.height. While owner.isLoading is set, it calls ResizeDialog.syncDimensions(owner, sync = true). The width watcher makes the same call with sync = false when owner.isDirty is set. The flag really encodes direction, height-driven or width-driven, but nothing in the name says so. I'd rather make it an instance method on the dialog, syncAspectRatio(fromHeight = true), so the call states which field is the source. The width side then passes fromHeight = false. The static helper and its boolean parameter are probably what ResizeDialog gets rid of, and that needs a look along with any other callers.

The broad catch for Exception stays, so a failure inside the sync still shows the input_invalid toast, and I update the comments to the new name. Focus listeners set isLoading and isDirty, so only the focused field drives the other. A test should check two things. Typing a height while the height field is focused recomputes the width. A non-numeric entry shows the toast, and height is not assigned because parsing fails first.